On the order detail screen, when a voice recording fails to prepare, the play animation keeps running and the player is never released. Leaving the screen also leaves any active player running and holding resources. A failed playback should reset the speaker icon and free the player, and leaving the screen should stop and release playback.

Right now `playSound` prepares synchronously from the file path. Any exception is only printed, so the animation started for playback keeps cycling on `playingImage` and the `MediaPlayer` passed in is never released. Nothing in the activity tears down the `mediaPlayer` field when it is destroyed. Audio can keep playing after the screen closes, and the native player leaks. In the catch block I stop `animationDrawable` and set `playingImage` back to `R.mipmap.video_3`, which is probably the idle icon. Both are null-checked because playback may fail before either is set. Then I release the player. I also update the doc comment to describe this.

For teardown I override `onDestroy`. If `mediaPlayer` is non-null, I call `stop()` and catch `IllegalStateException`, since the player may be idle, never prepared, or already released by the failure path if it is probably the same object. After that I release it, null the field, and call `super.onDestroy()` last. A test should check that a bad file resets the icon and frees the player, and that destroying the activity during playback does not crash.